The percentage progress widget builds its time label from a different source and different helpers than the other widgets. It reads the time from the widget configuration, while the preview, dawn, haze and soft-colors widgets read it from the default weather data's date formatter. The time and date suffix on this widget can therefore drift from what the rest of the widget set shows, and it depends on date and map helpers the others no longer use. It should show its time and regional suffix from the same source, formatted the same way as its siblings.

Today `prepare` builds its colour table with `MapFactory.of`: one set of pairs for the dark palette and another for the light one, where the progress bar colour gets `ResultUtils.withAlpha(0.45f, …)`. It then reads "mainColor" and casts the value to `Number`. Later it draws the label from two strings. One is `DateFormatter.formatTime(widgetConfig(ctx).dateTime, false, false, null, 31)`. The other is `DateFormatter.formatSuffix(widgetConfig(ctx).dateTime, "", "")` passed through `ResultUtils.formatLabel`. These are joined with `TextJoiner.join` and measured into `percentTextBounds` and `labelBounds`.

The need comes from the sibling widgets. They are moving to `TimeFormatter` with `getDefaultWeather(context).dateFormatter` as the single input: `formatTime` for the clock, `formatPattern` for fixed patterns, and `formatByRegion` for the two-pattern, locale-dependent form that `DateFormatter.formatDateByLocale` used to provide. `formatSuffix` here takes two pattern arguments in the same way, so `formatByRegion` is its natural counterpart. The preview widget also builds its colour map with `kotlin.collections.MapsKt.mapOf`. If this file stays on `widgetConfig(ctx).dateTime` and the old helpers, it is the odd one out. It probably also breaks once the old helpers go away.

I keep every argument the same: `false, false, null, 31` for the time, and the two empty pattern strings for the suffix. The label's formatting choices stay as they are and only its source changes. I call `MapsKt.mapOf` directly and add the import rather than writing another wrapper. The map has the same keys and the same values, so the `Number` cast on "mainColor" and the later lookups still hold. The dark and light branches stay structurally identical, differing only in the alpha on the progress bar colour.

Because the suffix is measured with a "---" prefix into `labelBounds`, and the time into `percentTextBounds`, any change in the produced strings moves those bounds. A test should pin down two things. First, given a fixed default weather, the time text and suffix here match what the sibling widgets produce for the same formatter and arguments. Second, both palette branches still resolve "mainColor", "percentageTextColor" and "progressBarColor". Other callers of `widgetConfig(...).dateTime` and the old `DateFormatter` methods still need a look.